The boot loader test checks a missing or broken plug-in manifest only by calling the manifest parser and expecting an exception. It never checks what a user actually sees when the program is started with a manifest that does not exist: the fatal error dialog, with the program ending once it is confirmed. That user-facing path, from starting the program through the dialog to the exit, is untested, so it could break without any test noticing. The wanted test starts the real program with a missing manifest and checks the dialog text and the exit code.

Today runMain builds a java command line for a separate VM. It always passes -Djava.awt.headless=true, puts Main as the main class, and appends "-pluginsmanifest probe-plugins.xml" after the caller's arguments. The test for bad manifests loops over "no-such-plugins.xml" and "broken-plugins.xml" and calls BootLoader.parsePluginConfiguration directly, expecting MelvelorPlugInException. The comment in that test says BootLoader shows the error in the fatal error dialog and ends the program. Nothing checks that.

The missing-manifest case is the one I want to run for real. Main cannot close a modal dialog by itself, so I run a small helper main, FatalStartUser. It calls Main.main, waits for the MessageDialog, prints "dialog: " followed by the title and message, and presses the accept button, which should end the VM. If the VM is still alive ten seconds later, it prints a note and exits with 3. The test then expects the output to contain "dialog: Fatal Error: Application will be closed:" and the exit code to be 1, the code the program's own shutdown gives after the dialog. A 3 or a hang means the dialog's OK did not end the program.

To run it, I split runMain. A general run method takes the main class, the working directory, the mode, the optional vmOption and the arguments. runMain becomes a thin wrapper that appends the probe manifest and calls run with Main. The manifest option moves out of the shared command so FatalStartUser can pass "-pluginsmanifest no-such-plugins.xml" itself. The headless property becomes "-Djava.awt.headless=" + (mainClass == Main.class). The probe runs stay headless, and only the dialog run gets a screen. I prefer this to adding a boolean parameter because the main class already says whether a dialog is expected. The javadoc on run says so.

The broken manifest stays a direct parse check, now its own test, brokenManifestFailsTheStart. It should end in the same dialog, so one full-program run is enough. The missing file is the simpler way to reach the dialog, since a bad file in the working directory would need copying. The dialog test needs a display. On a build machine without one it will probably fail rather than skip, and I still need to look at how the build provides a screen. The class comment at the top also gets a clause saying that FatalStartUser answers the dialog for a missing manifest.

The test pins down three things: the dialog title, the leading part of the message, and that confirming the dialog ends the VM with code 1. The rest of the message is left open because it carries the exception text. The output assertions include the captured output, so a failure shows what the helper printed.